Several screens each define their own inline callback for load-more, banner taps and the store's flowable setup. The wanted outcome is one shared, tag-selected callback type handling all of them, with every screen behaving exactly as it does today, including the gift wall's paging.

Right now the gift wall fragment hands its adapter an inline load-more callback that calls mViewModel.loadBookRewardList with mAdapter.data.size as the offset. The offset is the number of rows already shown, so the next page starts after the last row. The comment fragment, the home banner and the store's flowable setup each have their own inline callback too. I want all of them to go through one dispatcher that takes a target and an integer code. For the gift wall that means passing the fragment with code 0. I could keep the lambdas, but the goal is a single callback type, so the offset rule has to move into the dispatcher's code 0 branch rather than disappear along with the comment here.

The dispatcher reads members by name. That is why the comment fragment gets an mViewModel alias, the banner gets bannerClickListener and positionOffset, and the store logic moves into a static subscribe function. For this fragment, I still need to check that the dispatcher can reach mViewModel and mAdapter, since either may be private or lazy. A test should pin down three things: a load-more on the gift wall requests loadBookRewardList with the current row count, an empty list sends an offset of 0, and the comment list still triggers getAllComments.